The debug probe classes, TimedDebugProbe among them, are full of accessors that assign a literal to a throwaway local and then return that local on the next line. The locals' names often don't match the method (a thresholdValue returning thresholderFloat, a labelForIndex returning nameText). This doubles the line count for no benefit and sends readers looking for meaning that isn't there. Please clean these methods up so each one simply returns its constant. Every method must keep its name, its signature and the exact value it returns, because callers and tests rely on them.

Right now almost every value-returning method in TimedDebugProbe has the same two-line body. It declares a local of the return type, sets it to a literal, and returns it. sampleDouble uses samplerDouble = 2.850222524E6. totalSize uses lengthCount = 2219872. codeText and summaryText hold long string literals. The local is never read again and never changed. Its name has no real connection to the method: labelForIndex keeps its text in nameText, and codeText uses a variable of the same name. The void methods, such as pauseWork, markDone, resumeTimer and pauseTimer, are already empty and I leave them alone.

This is pure noise, and it pulls the eye. A reader sees a named temporary and assumes it exists for a reason: debugging, a breakpoint, a later change. None of that applies. The fix is to return the literal directly. I want to keep every literal exactly as written. I won't reformat 8.099166E6f, won't turn 2.850222524E6 into 2850222.524, and won't touch the string contents. The constants are the only behaviour these methods have, and a changed digit would be a silent regression.

The code hints at another option: pull the values into named static final fields. I decide against it. The names on offer are the arbitrary local names, and promoting them to class-level constants would make them look authoritative when they mean nothing. It would also add declarations instead of removing them. Another option is to merge methods that share a shape. That would change the public API, which the task rules out.

There are a few edge cases to check. The float literals must keep their f suffix, or they become double expressions. Those would fail to compile in a float method rather than quietly narrowing, but I should still watch for it. The int literals are all well inside int range. The Javadoc on sizeFromDouble and labelForIndex says the argument is ignored and that every input, including NaN, infinity, negative and out-of-range values, returns the same constant. That stays true after the cleanup, so the comments are left as they are. Parameters such as value, amount and index were already unused, and they stay in the signatures for source compatibility. The same pattern appears in Base64DebugProbe, TaggedDebugProbe and PausedDebugProbe, so I apply the same mechanical treatment there. Probably other probe classes in the project share it too, and each still needs a look.

For tests, the useful thing to pin down is that each public method returns exactly the literal it returned before. That means exact equality for ints and strings, and bit-exact comparison for floats and doubles, ideally via Float.floatToIntBits and Double.doubleToLongBits, so a reformatted literal can't drift. For the parameterised methods, a test should call them with edge inputs, like NaN for sizeFromDouble and a negative index for labelForIndex, and check that the result matches the documented constant. That covers the contract the Javadoc promises.